The transaction details screen no longer builds, because the call sites still use the old parameter names. The parameters of the model that opens the Welva Dor flow and of the cashback header configuration in `TransactionListConfig` have been renamed. The view model must use the current names again so the module compiles and these screens keep working.

In `TransactionDetailsViewModel`, the call to `detailsActionRouter.openWelvaDor` builds a `WelvaDorModel` with named arguments `transaction` and `listPosition`. Two branches then build a cashback config under `TransactionListConfig.Cashback` and pass `headerSubtitle`. Those declarations now probably name the parameters `transactionEntity`, `position` and `subtitle`, so the named arguments no longer resolve. I only rename the arguments at each call site. The values passed stay the same: `transactionEntity`, `listPosition`, and the `Cashback.Subtitle` built from `transactionhistory_v3_paid_subtitle`. Adding aliases or keeping the old names on the model side would undo the rename elsewhere, so I won't do that.

The `Cashback.Subtitle` argument appears twice, in parallel branches, and both need the fix. Other places probably construct `WelvaDorModel` or the cashback config too, such as other view models, previews and tests, so I still need to grep for them. A test should check that opening Welva Dor passes the same entity and list position as before, and that both cashback paths still carry the paid subtitle.